The "bubblesettings" preferences are opened with a bare 0 as the mode argument in the wallpaper engine and across the app, and the avatar file in the settings screen is written the same way. Readers have to know that 0 means private. These calls should state that intent by name, and behaviour must stay exactly the same.

In the wallpaper engine, the visibility handler reads "bubblesettings" when the wallpaper becomes visible. On hide it opens an editor on the same file to save totals and stats. Both calls pass 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken. The problem is readability, and the same literal shows up in the dialog preferences, the login and auth helpers, the poller, the counts receiver and the settings activity. I am replacing each 0 with the named constant. The value is identical, so the stored data, the file name and the load and save paths all stay as they are.

In this file I need to import Context, because the engine uses it only by name. Classes that extend Context, like the settings activity, can use MODE_PRIVATE without a prefix. There, openFileOutput for the avatar gets the same treatment, and the comment that explained "mode 0" gets reworded. I should still grep the rest of the project for other calls that pass a literal 0 mode. No new test is needed beyond checking that the settings persist across a hide and show of the wallpaper, as they do now.